On a wifi-only device, such as a tablet with no mobile radio, the internet check crashes instead of reporting the connection. The system returns no network info for the missing mobile type, and the check fails on it. A device that has a connected wifi network should count as online, whether or not it has a mobile network.

NetworkConnetionState.isInternetOn asks ConnectivityManager for network types 0 and 1, which are TYPE_MOBILE and TYPE_WIFI, and calls getState() on each result with no check. On a device without a mobile radio, getNetworkInfo(0) returns null, so the first comparison throws a NullPointerException before the wifi state is ever read. The same thing can happen in the DISCONNECTED branch. The fix is to guard each getNetworkInfo call with a null check inside both conditions. A type that is missing then counts as neither connected nor disconnected, and the other type still decides the result. I am keeping the existing structure of the method rather than moving to a different connectivity API, because this change is only about the null case. The method still falls through to false when nothing matches.

The test belongs beside the existing no-internet test in PrivacyPolicyTest. It uses the shadow ConnectivityManager to set TYPE_MOBILE to null and TYPE_WIFI to a connected ShadowNetworkInfo, then asserts that isInternetOn returns true. That covers the exact crash path and pins down that wifi alone is enough to count as online.